Visibility toggles across the UI code pass bare integers such as 0 and 8 to setVisibility. In the notification list's empty-state handling, readers have to remember that 8 means hidden and 0 means shown. That makes the code harder to review and easy to get wrong. Every visibility call should state its intent by name. Behaviour must stay exactly the same.

In the notification list lambda, the empty-state branch runs only when the list is non-null and empty. It hides the header icon, shows the empty state's bottom view, hides the items recycler, and calls loadSettings on the owner. The else branch reverses all three. Every call passes a raw 0 or 8. The framework's View.VISIBLE is 0 and View.GONE is 8, so I can replace the literals with those named constants without changing any runtime result. I will not switch any call to View.INVISIBLE, because that would change layout.

This file does not import android.view.View yet, so I need to add that import. The same cleanup applies in the download settings fragments, the list state collector, both OTP fragments, the content adapter and the image target. Each of those needs the same literal-for-constant swap, plus the import wherever it is missing. ListStateCollector already uses View.VISIBLE in one ternary. A test only needs to confirm the current outcome: an empty list leaves the header icon and recycler GONE, the empty view VISIBLE, and loadSettings called. A null or non-empty list gives the opposite visibilities.